The orientation listener's callback and the address view's field-error method use a bare `i` as the parameter name. Readers cannot tell what the value means without tracing callers. The parameters should have names that say what they carry: the device orientation and the form step. Behaviour must not change.

In IdUploadOrientationListener, onOrientationChanged takes `i` and compares it against two sideways windows, 230 to 290 and 70 to 90. It then checks it against ORIENTATION_UNKNOWN before stopping the camera. Every one of those comparisons reads as arithmetic on an anonymous integer, and the comments have to explain what it is. Renaming the parameter to `orientation` matches what OrientationEventListener passes in, so the conditions read on their own. In AddressView, showFieldError's first parameter is documented as a step index 0 through 4. The next method, showStep, already calls that value `step`, so the same name fits here.

This is a pure rename. The bounds, the ORIENTATION_UNKNOWN check and the branch bodies stay exactly as they are. A parameter name is not part of a Java signature, so overrides and callers compile unchanged. Implementations of AddressView probably still say `i`, and they should be renamed too for consistency. No new test is needed beyond the existing ones passing.